When a reward fetch for a task-view ("know") task comes back with an expired session or a missing real-name verification, the user sees an error message but is never taken anywhere. Tapping, for example, the "了解BT游戏" newcomer guide task with an ended session should open the login screen. An unverified account should likewise open real-name verification, so the user can recover.

Right now `TaskViewKnowRewardFetch` does detect `no_login` and `no_idcard` in the response, and it does queue a jump through `JumpQueueManager.add("LOGIN")` or `add("SMRZ")`. The action it hands over is an empty lambda, so the queue records the jump but nothing ever starts an activity. The only visible result is the returned `RR("err", ...)` message. The fix is to pass a real jump task for each key. The `LoginJumpTask` and `RealNameJumpTask` objects from `com.sy277.response.api` probably already serve the other call sites, so I reuse them rather than writing a new inline launch here. That keeps the queue behaving the same way everywhere. I still need to check that they take the same parameter shape as the lambda slot.

The error return values stay as they are, so callers still get the session-expired or not-verified message. A test should log in, launch the newcomer task page, set `user.token` to an ended value, and click the "了解BT游戏" row. It should then assert that the next started activity is `AuthActivity`. Afterwards it should call `JumpQueueManager.finish("LOGIN")` so the queued key doesn't leak into other tests.